Every time SlidingTabLayout is pointed at a ViewPager, it leaves its earlier page listener attached. If setViewPager is called again, for example with a new pager or after the adapter is swapped, the old listeners stay registered and keep firing selectTab. Re-attaching should replace the earlier subscription instead of adding another one.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on each call and registers it with addOnPageChangeListener. The old one is never removed. That is because there is no reference to it to pass to removeOnPageChangeListener. Calling setViewPager twice on the same pager gives two listeners, so each page change runs selectTab twice. Switching to a different pager leaves the old pager driving this tab strip, and the strip now holds tabs for the new adapter.

I'll keep one listener as a final field and, before replacing this.viewPager, remove that listener from the previous pager when one exists. Then I register the same instance on the new pager. A single shared instance makes removal reliable. Tracking a list of listeners would be heavier for no gain. On the first call this.viewPager is null, so the null check skips removal. A test should call setViewPager twice with the same pager and verify that one page change triggers selection once. It should also swap to a second pager and confirm the first pager's page changes no longer affect the tabs.